The codebase reaches the shared SDK through several different front doors: some files go through one SDK object, others through a separate runtime helper to get the key-value storage client, and others through yet more SDK objects that look alike. The chat session repository mixes two of these just to read the current user, request chat tokens and persist sessions. I want every caller, starting with chat sessions, to go through one SDK entry point for repository, storage services and the storage client. Behaviour, storage keys and session reuse rules must stay exactly as they are.

Right now `ChatSessionRepository` talks to the SDK in two ways. For the logged-in user and for network calls it goes through `AppSdk.instance`. It reads `repository.session.userInfo?.userId ?: 0` both when stamping a new `ChatSession` or `ChatMeetingSession` and in the reuse check in `startSession`. It calls `storage.supportService.getAcpsChatToken` for plain and webrtc tokens. For persistence it asks a separate `SdkRuntime.clientOf(AppSdk.instance)` for a storage client, under a deprecation suppression, in `loadSession`, `saveSession` and `removeSession`. The related files reach the same services through still other objects such as `CoreSdk`, `NetvueSdk` and `CloudSdk`. None of these paths is wrong on its own. The problem is that there are several of them, so it is hard to tell which one is canonical.

I plan to import one object, `sdk.SdkCore`, and route everything through it. `SdkCore.instance` replaces `AppSdk.instance` for the repository and storage services, and `SdkCore.clientOf(SdkCore.instance)` replaces the runtime helper. I could keep the old names as thin aliases, which would shrink the edit. But that keeps the split in place, and the point is that the old imports go away. Collapsing the client lookup onto the same object also means this file needs only one SDK import.

Nothing about behaviour should move. The storage keys stay as they are: `loadSession` reads `chatSession_$chatId`, while `saveSession` and `removeSession` use `chatSession_${session.contactId}`. The `@Suppress("DEPRECATION")` annotations stay on all three, because `clientOf` is probably still deprecated. The null-client cases keep their current results. Load returns null, and save and remove become no-ops. The userId comparison keeps its `?: 0` fallback, so a logged-out user still compares against 0. The webrtc path still throws `ChatSessionException` when `connectionData` is null. The mutex and `chatScope` usage are untouched.

The other users of the old entry points change in the same sweep: the moment tag repository, the user info manager, the community API implementation and the method-channel user manager, plus others I still need to look over. Some of them use the object directly, like `SdkCore.storage` or `SdkCore.clientOf(SdkCore)`, rather than through `.instance`. I should check that both forms resolve to the same underlying SDK, so that cached data written by one caller is read back by another. In this file I keep the `.instance` form, to match how it accessed the SDK before. Once no callers remain, the old SDK objects and the runtime helper can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- `startSession` returns the stored session when `forceNew` is false and the stored userId matches the current user's id.
- It fetches a new token when the ids differ or `forceNew` is set.
- A saved session is written under the contactId-based key.
- `removeSession` clears that same key.
- A webrtc token without connection data surfaces as `ChatSessionException`.
- With no storage client available, loading yields null instead of failing.